The code that adds query parameters to the request URL in MainActivity is verbose. It fetches the entry set, loops over it, and wraps an IllegalStateException as a ConcurrentModificationException. This hides the real error and adds unneeded imports. The parameter copying should be short and direct, and failures should surface as they happen.

Right now the request-building method takes the entry set of the `par` map and loops over it, calling `addQueryParameter` on the `HttpUrl.Builder` for each key and value. The loop sits inside a try that catches `IllegalStateException` and rethrows it as `ConcurrentModificationException`. That catch only renames an exception type. If something did go wrong, the caller would see a misleading error. The import list also carries `Set` and `ConcurrentModificationException` for this one block.

I'll swap the block for `par.forEach(httpBuider::addQueryParameter)`. The builder method takes two strings, so it fits the map's `BiConsumer` exactly. Default `Map.forEach` iteration should still fail fast with its own `ConcurrentModificationException` if the map is changed mid-walk, so dropping the wrapper loses nothing useful. `Map.forEach` needs API level 24 on Android, so the project's minSdk still needs a look. Parameter order still follows the map's iteration order. Once the block is gone, both imports are unused and go too. A test should check that every entry in `par` appears as a query parameter on the built URL.